In ChapterLoader's chapter-loading loop, the local that holds chapterManager.chapters is named list2, which says nothing about what it holds. This is part of a wider cleanup of meaningless local names in the reader code. The name should say what the value is, so the loop reads plainly, with no change in behaviour.

The loop builds a MangaChapter from the cursor for each row. It records its position in chapterPositions using the current size of chapterManager.chapters, before the add. It then takes that list into a local called list2 and appends a new ChapterInfo built from the chapter and the source id. The name list2 gives no hint that it is the chapter list, and the neighbouring consumers in the viewer code carry the same kind of opaque names (i2, z, bek) that are being renamed in the same pass.

I am renaming the local to chapters. Inlining it into chapterManager.chapters.add would also work, but a plain rename keeps the statement order and the null check on manga.getSource() exactly as they are. That order matters: the position must still be read before the add, so each index matches the entry's slot. The local is only used inside the loop body, so nothing else needs to change. Behaviour is identical, and existing tests on chapter order and positions should pass unchanged.